The network diagnostics class talks to OkHttp through short, unclear names (EventListener.b, call.y().j, m_client.A(), builder e/b, request builder j) instead of the library's public API. It is hard to read and review, and it only works if those exact names exist. It should use OkHttp's documented names and behave exactly as it does today, like the similar updates elsewhere in the app.

Today NetworkDiagnostics implements an interface named EventListener.b, and its create(Call) method reads a POSTDiagnosticsRequest tag from the call's request. If there is no tag it returns EventListener.NONE, and otherwise it returns something else. The constructor takes m_client, gets a builder, registers the class as its event listener factory and builds a new client. POSTDiagnosticsRequest tags its own request builder with itself. The logic is fine. The problem is the letter-named calls, which do not say what they mean. In OkHttp's public API these are EventListener.Factory, Call.request(), Request.tag(Class), OkHttpClient.newBuilder(), Builder.eventListenerFactory() and Builder.build(), plus Request.Builder.tag(Class, Object) in the subclass constructor. I am swapping names one for one and changing no logic. Facebook, Flurry, the alert dialog builder and the notification builder get the same kind of rename elsewhere.

The edge case that matters is a request with no diagnostics tag. It must still return EventListener.NONE, so plain requests get no diagnostics listener. create(Call) has to match the Factory signature exactly or the class won't compile. m_request_builder comes from NetworkOkHttp.POSTRequest, and I need to check that it really is a Request.Builder. A test should check that a diagnostics POST gets the diagnostics listener, that an untagged request gets NONE, and that the rebuilt client uses this factory.